Toasts in the login flow are still raised through the older showToast helper, while the rest of the app is moving to the shared app-level toast helper. Login errors, the device-limit message and the forgot-password hint should appear through that common path, so toast behaviour is the same across the app.

LoginDialog currently imports com.alravik.flowmark.util.showToast. It calls it in two places: with loginResult.error when a pending login completes with an error, and with the "长按重置密码" hint on a short click of forget-password. LoginViewModel already imports showAppToast but still uses the String extension showToast for the device-limit message and for a Bmob update failure. So the two helpers live side by side, and the login code path does not take the shared one. I will switch both call sites in the dialog to showAppToast and drop the old import, and in the view model replace msg.showToast() and (e.message ?: "Error").showToast() with showAppToast calls.

The arguments stay the same. The error branch still fires only when error is non-null, and the success handling is untouched. I do not remove showToast itself, because other callers probably still use it; that needs a project-wide search first.

A test should check that an error result, and the device-limit case, still produce exactly one toast with the expected text.